In the chat screen, tapping the video-call button on a user's card asks for the camera permission. Granting it does not open the video call. Permission results only reach YueXiaAppUtil in the main activity and the avatar picker. Every full-mode screen should forward them, so the call starts once permission is granted.

At present, only YueXiaMainActivity and YueXiaSelectAvatarActivity override onRequestPermissionsResult. Each one calls super and then passes requestCode and grantResults to YueXiaAppUtil.getInstance(). Any other activity that extends YueXiaBaseFullModeActivity and triggers a permission request through YueXiaAppUtil never forwards the result. The chat activity is one of these, so the call does not proceed after the grant. I could copy the same override into the chat activity as well. But that is a third duplicate, and the next screen would hit the same gap. Putting the override once in YueXiaBaseFullModeActivity covers every subclass. I can then drop both copies and the now-unused YueXiaAppUtil import in the main activity.

The override still calls super first, so fragment-level permission handling keeps working. Other activities that still override this method probably need a check so results are not handled twice.

The chat test should open the card, tap iv_to_video, and grab the last requested permission. It should then feed back all-granted results (zeros) and assert that YueXiaVideoChatActivity is the next started activity.